The discount popup cannot complete a sale or recognise a past one. Its view model only handles opening and closing, and the purchase-click helper refers to state, effect and dependency names that the view model does not have. Tapping buy therefore has nothing to run, and a user who already owns the product is still shown the offer. The popup should start the purchase for the offered product and close as bought on success. A restore request should close it as bought when the store reports the user as premium. Closing should still log the offered product.

Today DiscountViewModel starts in DiscountState.Idle, sets DiscountState.Loaded once init builds the offer, and handles only Dismiss, Close and Init. Its billingRepository, billingAnalytics and analytics are private. PurchaseClickLambda, meanwhile, expects a restore state it can cast to an Offer carrying skuDetails. It calls analytics, paywallLogger and billingManager on the view model and raises DiscountEffect.Close. None of that lines up with the view model, so nothing can route a purchase through it. I want a single state model both sides agree on: DiscountUiState, starting in Loading and holding the offer in Content with a skuDetails field. The base class comes from mvi, and getPriceAmount comes from ComponentHelpers, which the new rules test also imports. In the lambda, paywallLogger becomes billingAnalytics, billingManager becomes billingRepository, and the effect becomes DiscountAction.Exit.

The Purchase event only hands its context and state to PurchaseClickLambda and runs it. I keep the flow there rather than copying it into handleEvent, since it already owns the activity lookup, the ordering of the two logs and the success check. That choice means the three dependencies lose their private modifier so the lambda can reach them. The cost is exposure, but it keeps one purchase path. Restore checks billingRepository.isPremium() and exits with true only when it returns true; otherwise the popup stays open. Close and Dismiss now read skuDetails from Content and still log nulls in any other state.

There are edge cases. Purchase with no activity does nothing. Purchase with a state that is not Content throws ClassCastException once an activity exists, and I leave that as the lambda already documents it. Every other purchase result leaves the popup open. Other callers of the old state and effect names probably need a look. Tests should pin down several things: the initial Loading state, Restore exiting true only when premium, Close logging the Content details, and the price rounding from micros.